The compiled selection files wrap field types through a helper object, `Types`, imported from an unnamed package. The files do not agree on its use: some call `Types.notNull`, others `Types.nonNull`. Nested list types read inside-out, such as a non-null list of non-null strings. We want every selection file to declare non-null and list field types with Apollo's own `notNull` and `list` helpers. The nullability each field has today must stay exactly as it is. This gives us one consistent spelling and drops the dependency on the local helper.

In this checkbox selections object, every required string field is built as `Types.notNull(GraphQLString.type)`. That covers the string field inside both `__checkedAnalytics` and `__uncheckedAnalytics`, plus two of the string fields in `__root`. The first string field in `__root` and the two `ClientSideAnalytics.type` fields are nullable and are passed bare. Across the other selection files the same wrapping shows up under two names, `notNull` and `nonNull`. Where lists are involved it nests, as in `Types.nonNull(Types.list(Types.nonNull(...)))`. The cause is that we depend on a local wrapper object instead of the Apollo API extensions, and nothing keeps its spelling consistent.

I'll swap the import of `unnamed.Types` for `com.apollographql.apollo.api.notNull`. Each wrapped type becomes `GraphQLString.type.notNull()`. In files with lists, the chained form `...notNull().list().notNull()` reads in the same order as the GraphQL type, innermost first. I could add a single spelling to `Types` and keep using it, but that keeps the extra indirection and the nested form. Going to the extensions removes both.

The main risk is wrapping the wrong level. Every field that is nullable today has to stay unwrapped, including the first `__root` field and both analytics object fields here. The list cases elsewhere have to keep their exact structure: nullable list of non-null strings in one file, non-null list of non-null strings in another. Any file that still imports `Types` needs the same edit. After that, I should check whether anything else still uses `Types` before deciding what to do with it. A test should compare each field's compiled type before and after the swap, confirming the non-null and list wrappers match field by field.